After an app is uninstalled from the home screen, or after a package broadcast reloads the installed apps, the six slots refresh but the app drawer list keeps showing the old entries. An uninstalled app stays visible there, and a newly installed one is missing. Tapping a stale entry can launch something that is no longer installed. When home comes back to the foreground, the drawer should show the current list, in sorted order.

In MainActivity, the refresh path reloads matchingApps through utilities.RetriveApps and calls updateSixApps. It then resets the slot labels and hides the delete icons. Nothing there touches listView. The drawer's CustomAdapter was built earlier from the Utilities.apps that existed at that moment. Because an uninstall or a reload in MyService replaces Utilities.apps instead of changing it in place, the adapter keeps pointing at the old list. notifyDataSetChanged alone probably would not help, since the adapter still holds the old reference. My fix is to sort with utilities.asendingOrder, rebuild custmAdapter from the current Utilities.apps and defaultAppsPkgs, and set it on listView in the same refresh block. I should confirm that asendingOrder sorts Utilities.apps itself.

For the tests, HomeScreenTest needs access to the ActivityController so it can drive pause and resume. I'll add a show() helper that returns the controller and have open() delegate to it. The uninstall test should confirm that after an OK result and a pause/resume, listView_apps has 11 items and none of them is com.facebook.katana. MyServiceTest should reuse show(). After the add broadcast and a pause/resume, it should check that org.example.atlas is the first row of the drawer, and that clicking that row starts an activity in that package. That proves the rebuilt adapter is wired to clicks and not just to counts.